The error-state view in BasePostsFragment is held in a field called errorLayout2. The "2" tells the reader nothing and sits confusingly next to BaseFragment's errorLayout. It should get a descriptive name that says what the view is. Every fragment and runnable that uses it must follow, with behaviour unchanged.

BasePostsFragment binds R.id.layout_error into errorLayout2. bindErrorViews then assigns it to BaseFragment's errorLayout, so one view lives under two names. One of them, errorLayout2, looks like a leftover copy. I'll rename the field to errorContainer, which says it is the container for the error state. I'm keeping it as its own field rather than folding every use into errorLayout. Callers such as PostStatusFragment touch the field before onCreateView, and bindErrorViews only aliases it after bindViews. Merging the two would change that ordering and needs a separate look.

This is a pure rename. Every reference has to move together: the declaration and bindViews, the network-status branch, the subclasses' null-checked hide calls in loadOlderPosts and the refresh paths, and HideRefreshRunnable and ShowRefreshRunnable through controller. The Javadoc and inline comments that name the field need the same update. There are no logic changes. A compile plus the existing error-state behaviour, offline showing the container and online hiding it, is enough to confirm nothing moved.